The callback dispatcher still casts its target to screen and helper types that the app no longer routes through: the team picker fragment, the old main-views holder, the old article API, the old action handler and the text editor fragment. Because every callback casts before doing anything, these callbacks now fail to build or throw ClassCastException. Team selection, the hype bottom menu, the native-ad config, article parsing, deep-link actions, the typeface setter and photo capture results should each reach the component that owns them today. Their visible behaviour, such as the menu-to-page mapping, should stay as it is.

Every override in this dispatcher casts `target` to the one type its callback expects and then calls into it. Today `onTeamSelected` assumes a `TeamPickerFragment` and pushes the change through its teams view model with `SubscriptionSource.MEV`. `onMenuItemSelected` assumes `MainViews`. `apply` assumes `AdConfig`. `parseArticles` calls the static `ArticleApi.toArticles` with the response's articles, request id and dedup prefix. The fallback action assumes `ActionHandler`. `create` builds a `TypefaceSetter.ForTextBox` from a `TextEditorFragment`'s chat view model. The capture result reads the photo uri from `target.model.capture.uri`. These are the wrong owners now, so each cast or call has to move to the current owner.

For team selection I don't want to bind to one particular picker fragment. Favourites belong to the activity-scoped `FootballViewModel`, the same one the football pages get through `activityViewModels`. So I cast to a plain `Fragment`, fetch the view model with `ViewModelProvider(requireActivity())`, and call `setTeamFavourite` with the team, `isSubscribed` and `subscriptionType`. Any fragment that hosts the picker then works. One catch: `requireActivity()` throws if the fragment is detached when the callback fires, so I should probably confirm the callback only arrives while it is attached.

The other cases mostly swap in the current type. The menu handler now takes a `HypeMainFragmentBinding`, and the page mapping stays fixed: chats 0, buddies 1, my_hype 2, no smooth scroll, other ids ignored. The ad path casts to `AdConfig2`. Article parsing hands the whole `ArticleListResponse` to an `ArticleConverter` instance through `handleResponse`, rather than taking the three fields apart here. Keeping that inside the converter means this class no longer depends on how articles are built. The fallback action becomes a `DeepLinkParser.DeepLinkAction`. The typeface setter comes from a `TypefaceSetterFactory` given an `ImageEditorFragment<*>` and its lifecycle scope. I cast to the star-projected type because the editor is generic and this code doesn't care about the type parameter. The photo uri is read from `model.takeResult.state.value`. The null check and the `RESULT_OK` and data guards stay as they are.

Imports need the same care. `ArticleApi` and `TextEditorFragment` drop out. `ArticleConverter`, `DeepLinkParser`, `ImageEditorFragment`, `FootballViewModel`, `Fragment` and `ViewModelProvider` come in. Sibling dispatchers that do the same kind of target casting are probably moving onto the same view models and bindings, so I'll check that they agree with these choices. `getConfig` here already returns `AdConfig.Schedule`, and its body still needs a look to make sure it matches.

A test should pin down the routing per callback. Team selection on an attached fragment should change the favourite in the activity's `FootballViewModel` with both the subscribed flag and the subscription type. The menu ids should select pages 0, 1 and 2 and ignore everything else. `parseArticles` should return exactly what the converter produces for a given response. A photo result should invoke `onPicked` only when the code is OK, the data is present and a uri exists. A mismatched target should still fail with ClassCastException, as the comment promises.